The PIN entry sheet for a service extends an unclear base type, b_2, and overrides methods with opaque names such as B0, I0, d1, Z0 and U0. Helper calls like C(), x() and e2() are just as cryptic, so no one can tell which lifecycle step does what. That makes the screen hard to maintain or review. I want it to be an ordinary Material bottom sheet whose overrides and helper calls use the standard, readable Android and AndroidX names. Its behaviour must not change: the service logo, the four-box input, the cancel path and the validate path all work as they do now.

Right now the fragment extends b_2 from k3 and hooks into its lifecycle through B0, I0, U0, Z0 and d1. Reading the bodies, I can match each one to a standard callback. B0 takes a Context and casts it to PinListener, so it is onAttach. I0 inflates fragment_pin and binds ButterKnife, so it is onCreateView. d1 takes the view and a bundle, wires the click listeners and reads the "SERVICE" argument, so it is onViewCreated. U0 and Z0 only call super; by position they are onPause and onResume. The newInstance helper calls M1(bundle), which plays the role of setArguments. Inside the body, C() returns the argument bundle, x() gives the host for Glide and resources, and e2() returns the dialog whose window and dismiss are used.

This is a real problem because none of these names says what it does. An override with a wrong or drifted name is hard to spot by eye, and a reader can't tell which callback runs when. The change I want is a mechanical mapping to BottomSheetDialogFragment and its standard members. I'm not redesigning the fragment. The sibling classes are being brought in line the same way: PrinterSettingsFargement moves to BottomSheetDialogFragment, and SolgcDialogFragment and SettingsFragment get the same renames. So this file has to follow the same convention.

I considered calling the fragment's own dismiss() in place of e2().dismiss(). That would be more idiomatic, but it is a behavioural choice on top of a rename. To keep this step purely mechanical, I map e2() to getDialog() and keep dismissing the dialog directly in both the cancel path and validatePin. The same goes for x(): I map it to getActivity() and don't switch to requireContext(). That keeps null behaviour exactly where it is today, rather than turning a possible null into an IllegalStateException.

Some edge cases stay as they are, and I need to confirm they still behave that way after the mapping. If the arguments are missing or reading them throws, service stays null, so no logo loads and every result reports null. "SOLGC" and any unlisted name hide ivService, yet still load logo_bleu_vert into it. In the last box, typing one character sets the window to SOFT_INPUT_STATE_ALWAYS_HIDDEN through the dialog's window, so getDialog() must be non-null there, just as e2() had to be. onAttach still throws if the host doesn't implement PinListener. validatePin swallows exceptions, so a null dialog there would fail silently, as it probably does now.

Beyond the renamed methods, the k3.b_2 import has to go in favour of the Material bottomsheet import, and the @Override annotations must now line up with real superclass methods. That is a useful check: the compiler will reject any mapping I get wrong. Callers of newInstance shouldn't need to change, since its signature stays the same. Any other place that still reaches PinFragment through the old short names probably needs a look.

A test should pin down the flow end to end. newInstance(service) should put the value under "SERVICE", and after onViewCreated the field holds it. DIGICEL and MONCASH leave the logo visible, while SOLGC and an unknown name set it to GONE. Tapping btn_close sends sendResult(false, "Annuler") and dismisses. Validating with four filled boxes sends true with the four strings joined in order and dismisses. A host activity that doesn't implement PinListener should fail at attach.